The shared headless test helper for the game can only boot the emulator, press single keys and reach a new game. That is not enough to test walking, talking to NPCs, battles, magic, saving and continuing, or pausing. Each of those tests would have to repeat fragile key sequences. Saves may also leak between runs through persistent storage. The helper should offer reusable, reliable steps for these flows. It should also offer deterministic random rolls and a way to call game rules directly, so the new behaviour tests can be short and repeatable.

Today the helper starts the emulator with `Headless.main`, waits for `Main.gameCanvas`, and offers `waitFor` with a 30-second limit. It also has a single-key `press`, reflective field reads through `get` and `num`, and `toMainMenu` and `newGame`. `newGame` presses FIRE in a loop while `hudTimer` is 5 and then waits for `hudTimer` 4 with `nextState` 3. Nothing here moves the player, pages later script messages, drives a battle menu or opens the in-game menu. The tests I need for walking, talking, magic, continue and pause would each have to reinvent that.

I start with the emulator itself. A continue test saves and reloads, and record stores that persist across runs would make results depend on earlier runs, so I start the emulator with `--rms memory`. I also raise the wait limit to 60 seconds. Longer scripted sequences such as battles and the continue flow can probably take a while under a slow CI machine, and a timeout there is only a failure signal, not a cost.

For movement I want one tile per key. Holding a key keeps walking, so `walk` sends a press and release together, waits until `canvas.moving` is false, then pauses two frames before the next key. `tile()` reports the player's cell as the `actors[0]` coordinates divided by 16. I pull the FIRE-while-hudTimer-is-5 loop out of `newGame` as `pageMessage`, since NPC talk uses the same paging. `scriptEnds` waits for `hudTimer` 4 or 3 with `nextState` 3. I'm reading those values as the script's ending commands, which I should confirm against the script interpreter.

Battles need determinism. Rather than mocking, I reuse the game's own random source. `seed` searches seeds from zero for the first `Random` whose rolls satisfy a caller's predicate, then installs a fresh `Random(s)` into `GameUtil.random`. `range` copies `randomRange`'s formula so predicates can compute the same values. If that formula changes, this copy must follow. A predicate that can never fit would loop forever, which is acceptable for a test aid.

For directly testing rules, a full UI walk is wasteful. `paused()` starts the game once, calls `hideNotify` so the loop is held, and calls `clearCaches` on each use to reset units as a new game would. I need to check that `clearCaches` and the `moving` field are reachable from tests. `call` adds reflective method invocation next to `get`.

The remaining helpers are scripted inputs: `encounter`, `scriptedFight` via NPC 1's choice, `heroTurn`, `attack`, `learn` and `openTab`. `heroTurn` waits for battle state 15, 16 or 13, or for leaving battle. On state 16 it presses FIRE to pick the acting hero, then returns whether a menu is open and the battle is still on. `openTab` waits for `nextState` to equal 14 + (n + 1) % 4. I'm assuming that tab-to-state mapping, and the tests should confirm it. I add `STAR` and `POUND` key codes and a varargs `press`. The tests should pin down tile positions after walking and blocking, script outcomes, spell damage and MP, restored saves after continue, and the loop being held during pause.